The billers dialog's observer still reaches its views through names the binding no longer exposes. It uses `sflLayout` on the shimmer include and `bukuErrorView` for the error view, but the layouts now call these `shimmerFrame` and `errorView`, so the file does not compile. The reminder observers and the water-bill area action have the same renames to catch up with. The wanted outcome is that the dialog builds against the current binding names. Its loading shimmer and its internet and server error screens should behave exactly as they do now.

Right now the observer drives two views. On `state.showLoading` it shows and starts the shimmer through `shimmerView.sflLayout` and hides `bukuErrorView`. Otherwise it hides the shimmer and the error view. On `PpobEvent.SearchInternetError` or `SearchServerError` it hides the shimmer, shows `bukuErrorView` and calls `setErrorType` with `ErrorType.CUSTOM`, a title string and the event's message. The generated binding names come from the layout ids, and those ids have been renamed, so `sflLayout` and `bukuErrorView` no longer exist.

The fix is a plain rename to `shimmerView.shimmerFrame` and `errorView`. Adding aliases or wrapper properties to keep the old names alive would only hide the rename, and the sibling observers are moving to `errorView` the same way. I keep every call, argument and ordering the same: the hide-then-gone sequence for the shimmer and the string ids passed to `getString`. The comments about which view is visible in each state still hold.

One thing to watch is that `errorView` is now used unqualified inside a receiver scope. In `WaterBillAreaAction` a local `val errorView` had to be written as `this.errorView` to avoid clashing with itself, so I should check that nothing here shadows the name. Other files that may still use `sflLayout`, `bukuErrorView` or the old shimmer id probably need a sweep too. A test should check three things: loading shows the shimmer and hides the error view, a search error hides the shimmer and shows the error view with the event's message, and the non-loading state hides both.